The OkHttpManager POST helper is called `syncPost`, but every caller hands it a `ParseRequestCallBack` and handles the reply in callbacks. The name suggests a blocking call and misleads readers. Callers should use a method named `asyncPost` with the same arguments and behaviour.

Every screen that talks to the server builds a `FormBody` with a `code` field and, except the exit-login call in user info, an `inbo` JSON field. It then calls `OkHttpManager.getManager().syncPost(url, body, callback)` and reacts in `onParesSuccess` or `onFailureNoData`. In this search activity that happens twice, in the two request methods. The callback style means the result arrives later, so the request is probably queued rather than run on the calling thread. A reader seeing "sync" could wrongly block on it or expect the reply to be ready on the next line. I still need to confirm that in `OkHttpManager` itself.

I only want to fix the name, not the behaviour. So I rename the method in `OkHttpManager` and update every call site to match. That covers both calls here plus login, welcome, news, chat, mediation fragments, user info and others. I won't keep a deprecated `syncPost` alias, because a leftover alias would keep the misleading name alive. Any missed call site is caught at compile time. The URLs, form fields and callback bodies stay exactly as they are. `OkHttpManagerTest` should switch to `asyncPost`. It should still check that the login reply reaches `onParesSuccess` and fills `reply[0]`, probably by waiting for the callback before asserting.